The robolectric app tests have no way to drive a pull-to-refresh or load-more gesture on a list screen. Paging on the account stream, which needs more than ten entries, and refreshing it back to one page stay untested. Tests need a reusable, realistic way to pull a list down or up.

The shared test base already gives helpers such as callAs and the paid-order setup, but nothing that imitates a finger drag. The refresh layout only reacts to a real touch sequence. Calling its refresh or load-more listener directly would skip the gesture handling that decides which one fires. So I want a small static helper on the base class: pull(view, down). It sends ACTION_DOWN at the view's centre, then four ACTION_MOVE events spaced 20 ms apart covering 600 px, then ACTION_UP. I idle the main looper before the gesture so the view is laid out and its width and height are real, and again after it so the posted refresh work runs.

Direction is only a sign on the distance, so one helper serves both refresh and load more. Callers still have to scroll the RecyclerView to the top or bottom first, or the layout will not start the pull. The wallet stream test should check that load more gives 12 items, a refresh goes back to 10, and paging works again after that.